The screen tests for the scientific-name and trade-name lookups repeat the same setup and search steps. Each one mounts storage, writes the databases and launches the app, then types a name into the search box and taps search. The tests should read as what they check, with this repeated setup gone. That keeps them short and consistent and stops the copies from drifting apart.

Today the @Before in ScientificScreensTest and in TradeScreensTest does the same three things: mount(), writeDatabases(DRUGS, TRADES, true), then main = launch(). Several tests also search by calling type on R.id.autoCompleteTextView1 and then tap on R.id.search_button. The shared Screens helper already has search(main, button, name), which opens a screen and does those two steps itself. The inline copies exist only because no helper covers an already-open screen.

I'm moving the type-and-tap pair into a Screens overload, search(screen, name). The existing three-argument search then opens the screen, calls the new overload and returns the screen. I'm also adding a start(drugs, trades) that mounts storage, writes the databases with true, launches and returns the MainActivity. That way both test classes' @Before shrink to one line, and any later screen test reuses it. I'm not adding base-class inheritance, because the tests already lean on static helpers in Screens. Behaviour must stay the same: same call order, same flag, and IOException still propagates through start. The existing assertions on text and visibility after each search are the check. They should pass unchanged, which shows the refactor altered nothing.